Google Calendar sync has two faults. An exception of a recurring event gets the wrong parent series id when it is sent to the server. A failed page fetch is silently skipped, so the sync looks complete while changes are missing. Both should be fixed.

When I build a server event from local values in ModelGCalEvent, I read the recurring parent from "original_id" and pass it to setRecurringEventId. That column probably holds the local row id of the parent, not the server's event id. The server needs the synced id, which lives under "original_sync_id". So I'll read that key instead. The same value also drives the check that follows on whether originalEventId is empty, so events whose parent has no sync id yet will now count as having none. I still need to check how that branch behaves.

In the fetch loop, query.execute() sits in a try/catch that does `continue` on any exception. That skips to the next loop pass with no record of the error. A failed page then looks like a clean pass, and lastServerChangeTime may still move forward past data that was never read. I'll let the exception propagate so the sync fails and the outer handler sees it. I'm not adding a retry, because retrying here would hide a persistent auth or network fault. Tests should pin two things: an exception instance is uploaded carrying the parent's sync id, and a fetch that throws ends the sync as an error rather than reporting success.